The generated booking API model and a few shared helpers have been updated, and the offer summary class no longer builds against them. The product type enum, the interior and exterior state enums, the non-empty value checker and the vehicle naming helper all changed shape, and the date helper is no longer wanted here. The offer summary must compile again and behave as before: seat or passenger text, the interior and exterior descriptions, the model name, the occupancy check and the has-data checks should all give the same results under the new API.

Today OfferSummary picks its capacity text by comparing productListFilter to ProductType.RENTAL. It maps InteriorState and ExteriorState through exhaustive when expressions on DIRTY and CLEAN, with a null branch. It sets model from vehicle.describeVehicle(), takes "now" from DateFormatter.now() for the inclusive occupation check, and ends hasDriverData, hasVehicleData and hasOfferData with checker.hasData(). The updated model and helpers probably no longer offer RENTAL, DIRTY, CLEAN or hasData, so this file stops compiling. The when expressions are exhaustive on purpose, as the comment says, so any renamed constant breaks the build rather than slipping through.

I map each old name to its new one without changing behaviour. RENTAL becomes ProductType.VEHICLE, so the branch still reads vehicle?.passengerCapacity. DIRTY becomes BAD and CLEAN becomes GOOD for both states. BAD keeps the "dirty" luggage strings and GOOD keeps the "clean" ones, so the text users see is unchanged. I keep the explicit null branch and add no else, which preserves the compile-time guard the comment describes. Naming moves to the shared getVehicleName extension in app.booking3 instead of a local describe function, and I swap the import to match. The checker calls become hasContent(). I am assuming hasContent has the same meaning as the old hasData, which I still need to confirm in NonEmptyValueChecker.

For the clock I use java.time.Instant.now() and drop the DateFormatter import. I still need to check what DateFormatter.now() returned, and whether the occupation start and end values compare cleanly with an Instant. If they are a different temporal type, the inclusive comparison could stop compiling or quietly change meaning at the boundaries. An occupation ending exactly now must still count as occupied. Using Instant directly also makes it harder to inject a fixed clock in tests, which I accept for now.

Other callers of RENTAL, DIRTY/CLEAN, describeVehicle and hasData probably need the same updates, and I should search for them. Tests should pin down that BAD and GOOD produce the dirty and clean strings for both interior and exterior, and that null gives no description. The VEHICLE filter should return passenger-capacity plurals only when capacity is above zero. hasOfferData should still be true when only vehicle data is present. Where the clock can be controlled, a test should confirm an occupation ending at the current instant marks the vehicle as occupied.